The game's screens are being split so that the canvas, which owns the screen size, the shared random source and the frame loop, is separate from the play scene, which owns the move flags, the enemy list, the bonus table and the score. The player ship still reads all of these from where they used to live, so it no longer fits the new layout and the game cannot be built or driven from the headless emulator tests. The ship should read each value from its new owner and behave exactly as before: movement, clamping, firing, death drops and the swarm skills.

Right now PlayerShip reads two kinds of shared state through two classes. The input flags (moveUp, moveRight, moveLeft, moveDown), the enemy vector sprites, the bonuses table and score come from GameManager. The display bounds screenWidth and screenHeight, and the random generator, come from GameScreen. In the new split the play scene is called GameScreen and takes over what GameManager held. The canvas MainCanvas takes over the screen size and random, as Enemy already does with MainCanvas.random and the tests do with MainCanvas's state. Until the ship follows, every one of these references points at the wrong class.

I will re-point each reference and leave the logic alone. update() keeps its odd mapping, documented in its comment: moveUp and moveRight change y, moveLeft and moveDown change x. It also keeps the alternate sprite frame toggles 4/5 and 0/1 and the 0..6 and 7..13 cycles. Only the class qualifying the flags changes, and the doc comment should name GameScreen so it stays true. moveBy keeps its clamp against the screen edges minus frameWidth or frameHeight, undoing the step when it goes out of bounds, and now reads the bounds from MainCanvas. The descending rise, the firing gate posY <= screenHeight - frameHeight and the spawn below the screen at screenHeight plus the skills image height all read the same height from its new owner.

I could give the ship a reference to the scene object and read fields through it. That would touch every call site that builds a PlayerShip and go against how Enemy and the rest of the code already use static access. A straight rename of the owning class keeps this a mechanical move, and it is easy to check that nothing else shifted. I also need a protected short hitPoints on the ship. Something in the new scene probably reads or sets the player's hit points the way it does e.hitPoints on enemies. I should confirm where before relying on it, and check that CachedSprite does not already declare a field that this one would hide.

Some edge cases need care. The formation swarm sizes its array as screenWidth/(frameWidth+2)+1 and centres copies on (screenWidth-frameWidth)/2. With MainCanvas supplying the width the count must match what the comment gives for a 240 px screen and 22 px frames, 11 copies. The scattered swarm uses MainCanvas.random.nextInt()%10, which can be negative, so the offsets stay in the ranges the comments describe. The death drop still scans GameScreen.bonuses for the first row with -1 in column 0 and breaks after filling it, so a full table simply drops nothing. The swarm collision still walks the enemy vector backwards so removeElementAt does not skip anything, and it adds 20 to the score per kill.

Other files move in step. Enemy's bullet calls go to SpriteBatch.spawn, and level data loading moves into its own loader. Any remaining GameManager or old GameScreen statics elsewhere need the same treatment, or the build still fails. EffectManager and SpriteBatch calls from the ship keep their arguments.

A test through the headless emulator should pin down the behaviour. Once in a stage, pressing a direction should move the ship by moveSpeed along the axis the flags map to and never past MainCanvas's bounds. A fresh ship should rise from below the screen to three quarters of the height, and fire only once it is fully on screen. Triggering the formation skill should create screenWidth/(frameWidth+2)+1 copies, and an enemy hit by a swarm copy with low enough hit points should leave GameScreen.sprites and raise GameScreen.score by 20.